The Quran reader misbehaves in a few edge cases that nothing currently checks. The ayah-number view in the verse list may report a height that carries leftover measure-spec mode bits. Choosing a translation whose text exists neither in the bundled assets nor on storage should show empty ayahs, with the following translations still filled. If saving a shared verse image fails, the user should get an error toast and keep the selected ayah. These cases should work and stay covered by tests.

The Quran explorer tests already cover opening al-Fatihah, choosing translations and sharing a verse image, but only on the happy path. On the production side, the translation loader falls back to a FileReader under CurrentStorageSdCard when the asset is missing. A file absent from both places then probably throws instead of giving empty lines. I am making that path read an empty StringReader so the remaining ayahs come out empty. The flag that the share-capture thread polls, AyahsListViewStoppedScroll, also needs to be volatile, because that thread reads it while the UI thread writes it. The ayah-number view inside AyahNoLayout probably hands a raw MeasureSpec, mode bits included, to its measured dimension. That needs a look and a fix so that only the size is stored.

For the tests I add one or two assertions per case rather than new scaffolding. After laying out surah 1, the child of AyahNoLayout must have getMeasuredHeight equal to getMeasuredHeightAndState, which means no mode or state bits leak in. In the translations test I pick the second list entry and feed the selector result back. The fifth text child of ayah 2 must then read "Praise be to Allah", which shows the missing text became empty and did not break the ones after it.

For the share failure I create a directory named VerseImage3.png in the storage directory, so writing the PNG fails with a FileNotFoundException. The capture runs off the main thread, so I poll up to 300 times: sleep 20 ms, idle the main looper, lay out again, and stop once a new toast appears. Then I assert the toast starts with "Error creating image: java.io.FileNotFoundException" and that SelectedAyah is still 3. After that, the existing tap on Done must still hide the toolbar.